Many classes look up strings through the `ResourceIds.StringIds` indirection rather than the generated `R.string` constants. One example is the contacts settings section on the main preferences page. The project wants these lookups to use the standard Android resource IDs directly. The titles and subtitles shown must stay the same.

Right now `SectionContacts` passes `ResourceIds.StringIds.preferences_contacts_settings` and its `_subtitle` counterpart to the `ActivityPreferenceFragment` constructor, together with `Preferences_Contacts.class`. The `ResourceIds` holder is a second layer over the generated resources. Every string lookup goes through it, and it has to be kept in step with the real resource names. I'm switching to `R.string.preferences_contacts_settings` and `R.string.preferences_contacts_settings_subtitle` by importing `com.britevex.R`. This matches how the sibling sections (Debugging, LocalContacts, Notifications, DateAndCalendar, LinkContacts) and other callers are being converted. The resource names stay identical, so I expect the text on screen to be unchanged.

I also drop the `ResourceIds` import so nothing here depends on it any more. The argument order and the target activity class stay as they are. The key thing to confirm is that `R.string` actually defines both names in `com.britevex.R`, because otherwise the build breaks. A quick check is that the contacts settings entry still shows the same title and subtitle and still opens `Preferences_Contacts`. Whether `ResourceIds` can be deleted altogether depends on the remaining callers, which still need a look.